The bar chat group list no longer builds. The top-edge fade decoration it uses now expects an androidx RecyclerView, while this list is a support-library GradualRecycleView. The list should still fade messages out at its top edge and keep working as before.

Right now BarChatGroup adds a ChatAdapterDecoration and a DSTINDecoration to its GradualRecycleView. DSTINDecoration is being moved onto androidx's RecyclerView, and the chat panel list is moving to androidx along with it. GradualRecycleView probably stays on the support library, because other code such as the gift list probably needs the support type. A decoration written for androidx can't be passed to a support RecyclerView's addItemDecoration, so this call site has to change. One option is to keep a support-library copy of the decoration, but that means two classes doing the same fade that can drift apart. Instead I'll drop the import and turn on the view's built-in vertical fading edge with setVerticalFadingEdgeEnabled(true), and leave a comment explaining why.

Things to check. The built-in fade covers both the top and bottom edges unless the bottom strength is overridden. Its length comes from the view's fading-edge length rather than from the decoration's settings, so GradualRecycleView may need a look to confirm it limits the fade to the top the way it should. ChatAdapterDecoration and the scroll-to-end listener stay as they are. A test should confirm the list compiles against the support type and that the top edge fades when content is scrolled.